Several local variables and parameters across the app have misleading or meaningless names. Examples are b1 for the favourite button in DataActivity, srcFrog for the space background bitmap, and a typo'd showBTDIalog in the trade screen. They make the code harder to read and review. The names should say what the values hold. Behaviour must not change.

In DataActivity, the favourite star ImageButton found via R.id.favButton is held in a local called b1. It is then set to btn_star_big_on or btn_star_big_off depending on data.isFav. Later, the bitmap decoded from R.drawable.space_background is called srcFrog before being wrapped in a RoundedBitmapDrawable with the corner_radius dimension. Neither name tells a reader what the value is. srcFrog in particular suggests something unrelated to the image it holds. I'll rename them to favButton and spaceBackground, which match the view id and the drawable resource.

These are purely local renames. Each variable's uses sit inside the same block, so nothing outside the method is affected. The same cleanup applies in sibling classes, such as the drawble typo, showBTDIalog, the constant-style IS_REMOTE_DEVICE_READY field, and the nowTime delta. I'll handle those as their own renames. The new local favButton shares a name with the view id, but that is only the R.id field and doesn't clash. No test needs new assertions. A build plus a quick check that the star and the rounded background still render is enough.